In the goods-on-sale list, recycled rows misbehave. When a row that showed an item on sale is reused for a taken-down item, its delete, put-back and share buttons still act on the item it used to show. If an item has no image, the row asks for a broken image address instead of showing no picture. When two off-shelf or delete requests are in flight and both succeed, the second reply can remove the wrong row or crash. Each row should show and act only on the item it currently holds, whatever happened to it or the list before.

Right now `getView` takes the first comma-separated entry of `img_url` as `path`, and `path` stays null when the field is empty. It then always calls `setImageUrl` with the image host prefix plus `path`. With no image, the null is turned into text and appended to the host, so the image loader fetches a bogus address. The result is probably a failed request or a leftover picture from the recycled row. The fix is to pass an empty URL when `path` is null, which is what the catch block already falls back to. That clears the view the same way the error path does.

The switch on rack status has a branch that hides the prices and counters and calls `imgRl.setClickable(false)`. It never touches the listeners that case 1 attaches to `DelLL`, `GroundingLL` and `ShareLL`. Recycling keeps those listeners, and they are closures over the old position, so a tap on a reused row can delete or relist the wrong goods. I could copy the `setClickable(false)` approach, but `performClick` still runs an attached listener, and the listener would still point at the old row. Setting each of the three listeners to null in that branch removes the stale behaviour at its source.

The callbacks in `getUpdateGoodStatus` and `GetDelAgentGood` call `sourceList.remove(position)` with the position captured when the row was bound. If two requests are outstanding, the first success shifts every later index. The second then removes its neighbour, or throws when it was the last row. I want to capture the `AgentProductInfo` from `sourceList.get(position)` when the request starts and remove that object in the callback. Looking up `indexOf` in the callback would work too, but removing the object directly is simpler. `remove(Object)` probably falls back to identity, which is what I want here, and it quietly does nothing if the list has since been replaced. The `setData(sourceList)` call and the footer text logic stay as they are.

The same three problems exist in the sibling adapters, so they need the same treatment. `ProductOnSaleAdapter` gets the null-image guard and listener clearing in its rack-status-2 branch, and its else branch must show again the views that branch hides. It also has to restore each row's expanded state from `animViewMap`. `ProductUnderCarriageAdapter2` must drop the listener on its dimmed `GroundingRL` and remove by item in both callbacks. I should also check whether any other list adapter removes by a bound position the same way.

A test should reuse a case-1 row's view for a taken-down item through `getView` with a convert view. It should then assert that `performClick` on the delete and put-back areas returns false, meaning no listener is attached. It should cover the under-carriage list's dimmed relist button and the older adapters in both directions of reuse. Ideally it also checks that an item without an image gets an empty URL. It should also show that two successful removals in flight each remove their own item.